Every Robolectric test that talks to the stubbed mobile web service repeats the same setup and teardown. Each one starts a MobileWebServiceStub on an ephemeral port, points ServiceBuilder's webservice endpoint at it, and stops it afterwards. PreLoginViewModelTest does this too, in its own setUp and tearDown. The copies drift, and it is easy to forget a stop or the endpoint call. I want the stub's lifecycle, and the endpoint wiring that goes with it, defined once as something reusable that each test class can declare and then forget about.

At the moment PreLoginViewModelTest keeps a lateinit MobileWebServiceStub named bank. In setUp it calls MobileWebServiceStub.start(0) and then ServiceBuilder.setWebserviceEndpoint(bank.baseUrl()). Only after that does it initialize SdkModuleStore and build the activity. tearDown calls bank.stop() before AuthenticatedUserJWT.logout(). The other web-service tests carry the same three lines almost word for word, which is the real problem. The lifecycle belongs to the server, not to each test.

A JUnit rule fits better than a shared base class. Several of these tests already have their own @Before and @After bodies for unrelated state, and Kotlin classes can only have one superclass. I'll put a MobileWebServiceRule in com.q2.app.ws that starts the stub, sets the endpoint, and stops the stub around each test. Each test declares it as a `@get:Rule val` under its existing field name (bank here, server elsewhere), so the field name stays and any test body referring to that name still compiles. The rule wraps the @Before and @After methods, so the stub is already running and the endpoint is set by the time SdkModuleStore.initialize runs, as it is today. The order at teardown does change: logout now runs while the server is still up, and the stop comes after it. That seems harmless, but it's worth a look if logout makes network calls.

Once the setup moves out, PreLoginViewModelTest no longer needs the stubs.mobilews import. The ServiceBuilder import stays, because other code in the class probably still uses it. The same migration applies to SystemNotificationWebServiceTest, MobileWebServiceTest, EntryPointTest, AppSdkUtilsTest, Q2AuthRepositoryTest and AuthenticationControllerTest. Any that are left with empty @Before or @After methods should lose them. The existing tests are the check: they should pass unchanged against the rule-managed server.